The admin dashboard misbehaves once it is left or used offline. After it is closed, it keeps following the user's chat data in Firebase and trying to update its unread-message badge. Each time it is paused and resumed, it picks up one more copy of the "update_count" broadcast receiver. With no network, the warning toast appears but the progress dialog stays up and blocks the screen. One of its SOAP requests also sends an empty mobile number instead of the real one. The dashboard should release what it holds when it goes away, stay usable offline, and send the correct number.

In `onCreate` the chat-count logic builds a local `DatabaseReference` for `USER_NAME + "_Chats"` and attaches an anonymous `ValueEventListener` to it. Nothing keeps a handle to either, so the listener can never be detached. `onDestroy` only calls super, which leaves a destroyed activity reacting to every chat change. I'll promote the reference and the listener to fields, keep the return value of `addValueEventListener`, and remove the listener in `onDestroy`. That matches what `ChatHistoryEmployeeActivity` is getting. `mMessageReceiver` is probably registered on resume, but there is no matching unregister, so receivers pile up. I'll unregister it in `onPause` to pair with the resume, rather than in `onDestroy`.

The connectivity check starts `AttendanceCount` when online. Otherwise it only shows a toast and never dismisses `progressdialog`, which was shown just before. Dismissing it in that branch fixes the blocked screen. Inside `AttendanceCount.doInBackground`, the catch block already dismisses the dialog, but `response` can keep whatever it held before the failure. I'll null it there, so later handling probably won't read a stale or partial value. Separately, the request that builds the `Mobileno` `PropertyInfo` passes an empty string, even though a `Mobileno` value is in scope. It should send that value. I still need to check where `Mobileno` gets assigned, to be sure it is set before this request runs.

For tests, with Robolectric I'd set up the activity, then pause and resume. After that there should be exactly one receiver for "update_count". Then I'd destroy it, write an unseen chat for the admin under `demo_Chats`, and check that the message badge stays hidden. A second test sets the active network to null, launches the activity, and expects the offline toast text. It also checks that the latest dialog is no longer showing. The mobile-number fix would need an assertion on the outgoing SOAP request, if the server test base can capture it.